The quick match auto-renew prompt is broken. When the remaining time runs low, the "time insufficient" dialog appears, but its buttons still talk to the older random match screen instead of the quick match screen that now shows it. Tapping Yes or Cancel fails rather than acting. Yes should open recharge when the user has no gems, and otherwise keep the match going and stop the countdown. Cancel should show the one-time tip over the countdown. Both clicks should log the correct target contact. The dialog's fallback show path should also read clearly.

Right now the click handler in YesNoDialogFragment casts its listener to AutoRenewalDialogCallback and then reaches through an AutoRenewalController into a RandomMatchFragment. From that fragment it reads targetJid, account.getBalance(), showRecharge, autoRenew and binding.countdownView. The dialog is actually raised by AutoRenewTimer on QuickMatchFragment2. That timer builds a bare anonymous DialogCallback and assigns it to dialog.dialogCallback. So the listener the handler uses is never an AutoRenewalDialogCallback, and the cast throws the ClassCastException that the existing comment warns about. Even with a matching listener, the handler would be walking the wrong fragment's fields.

I want to retarget the handler rather than add a second callback path. Both branches keep the same shape. They take the controller from the callback, then the fragment from the controller. The controller becomes AutoRenewTimer and the fragment becomes QuickMatchFragment2. Its identifiers are contactId, matchPending, hideViewsThenRecharge and binding.countDownView, so I map each use onto those. QuickMatchFragment2 does not hold an account object the way the old fragment did, so I read the balance from AccountHelper.getGemsBalance() in both places. That keeps the analytics "result" and the recharge-or-continue branch on the same rule: a balance of at least 1 counts as success. On the timer side, AutoRenewTimer has to construct an AutoRenewalDialogCallback(this) and assign it to dialog.listener, or the cast still fails.

In the fallback show path, the transaction calls e(0, this, tag, 1) and i(), which are unclear to a reader. I am writing them as FragmentTransaction.add(this, tag) and commitAllowingStateLoss(). I believe that is what they do, but I still need to confirm it. The helper that produces the transaction, androidx.activity.result.c_2.c(fm, fm), stays as it is. The !isAdded() guard stays too, so a dialog already attached is not added twice.

A few edge cases matter. Cancel still returns early when the listener is null. The renewal tip still appears only while countDownView is visible and showRenewalTips is set, and it still goes away through the fragment's handler after 3000 ms. The balance is read twice, once for logging and once for the branch. If it changes in between, the logged result could disagree with the action taken, the same as today. The binding also has to expose countDownView on whatever QuickMatchFragment2.binding is. I probably need to check that this binding and the fields I touch (contactId, matchPending, showRenewalTips, handler) are visible from this package.

A test should drive the dialog from AutoRenewTimer at the 30-second tick and confirm that the listener is an AutoRenewalDialogCallback. With a gems balance of 0, Yes should call hideViewsThenRecharge("match_auto_renewal") and log "Failure". With a balance of 1 or more, Yes should set matchPending, cancel countDownView and log "Success". Cancel should log contactId and show the tip only the first time while the countdown is visible.